On the "my liked products" screen, a failed load-more request still advances the page counter, so the next scroll skips a page. Also, when the list becomes empty, the adapter keeps showing stale items behind the empty view. Both should be fixed so paging and the displayed list stay correct.

Right now `onLoadMore` increments `page` before calling `loadNextPageDate`, and its comment says the counter is not rolled back if the request fails or returns no records. When the request errors out, `showError` only toasts the message. The page stays advanced, so the next load-more asks for the page after the one that failed, and those records never appear. I'll decrement `page` in `showError`, guarded by `page > 1`, so a failed first-page or refresh request can't push it below the first page. An empty result is different: there is simply nothing more to load, so I leave that case alone and update the comment to describe the rollback on failure.

Separately, the branch that shows `llNull` and resets `isLoad` and `message` never pushes `showList` into `mProListAdapter`. The old rows therefore probably linger. Calling `setList(showList)` there fixes it. A test should check that a failed load-more followed by a retry requests the same page, and that an empty result clears the adapter.